The player lifecycle hooks carry a stray "2" suffix: init2, write2, waitVoiceEnd2 and stop2. They sit right next to a plain start(), so the set reads as if a second, competing API exists. Anyone implementing or reading a player has to wonder whether an unsuffixed version lives somewhere and which one run() actually calls. I want these hooks to have plain names that match start(), consistently across the abstract player, the AudioTrack player and the controller that initialises it. Comments and doc references must follow, so nothing points at a name that no longer exists.

PlayerThread is a package-private abstract Runnable. Its run() loop pulls data from the controller's ring buffer and calls write2 for each chunk. Once the writer has stopped and the reader has caught up, it calls waitVoiceEnd2 with the total bytes written. After that it stops synthesis, signals the reader, and calls stop2 as cleanup before setting state 1 and posting event 5. Setup goes through init2, which TTSPlayer2 calls after applyWavFormat so the sample rate and bit depth are already known. AudioTrackPlayer overrides init2 to keep the rate and bit count, and implements start, write2, stop2 and waitVoiceEnd2. It also overrides stopLoop to wake any waiter. Of these hooks, only start has no suffix, and nothing in the code depends on the suffix.

The fix is a straight rename: init2 to init, write2 to write, stop2 to stop, waitVoiceEnd2 to waitVoiceEnd. Signatures, visibility and finality all stay as they are. I considered leaving the old names as thin delegates for a transition period, but I don't think it is worth it. Both PlayerThread and AudioTrackPlayer are package-private, and the suffixed hooks are abstract or overrides rather than independent entry points. Delegates would keep the confusing names alive without helping any outside caller. A clean rename in the same package keeps everything together and lets the compiler catch any call site I miss.

One name needs a check. PlayerThread implements Runnable and does not extend Thread, so a method called stop() does not collide with Thread's final stop(). The same applies to start(), which already works this way. AudioTrackPlayer's write and stop stay public while overriding protected abstract methods, which is legal widening and unchanged. Its init stays public final over the public base method.

What else has to move together: the abstract declarations in PlayerThread and the calls in its run(); the init2 call in TTSPlayer2, along with its comment about reading the wav format first; and every comment and @see tag in AudioTrackPlayer that names the old methods. That includes the class javadoc describing start, write, waitVoiceEnd and stop order, the note about the marker head reset, the 16 silent bytes that waitVoiceEnd accounts for, and stopLoop waking the waiter. Any other PlayerThread subclass in the package also needs its overrides renamed. I still need to search for those, because a missed subclass fails to compile rather than misbehaving silently.

Behaviour should be identical, so a test should pin down the lifecycle order rather than the names. A fake PlayerThread subclass driven by run() should see start, then write for each chunk, then waitVoiceEnd with the total written count, then stop, followed by state 1 and event 5. A second case should confirm that calling stop twice on AudioTrackPlayer stays harmless, since the track is nulled after release. A third should check that stopLoop still releases a pending waitVoiceEnd promptly.